The application's startup code is hard to read and easy to break. It compares the SDK level against a bare 26, creates notification channels with importance 3, 2 and 1, and opens the default preferences with mode 0. It also writes the GPS range set's bar spacing and shadow width straight into the chart library's internal fields, and it reads the tracker singleton into a local that is never used. The startup behaviour should stay exactly the same: same channels, same preferences file, same chart look. The code should say what it means, so later edits don't slip in wrong numbers.

In `onCreate`, the channel block runs when `Build.VERSION.SDK_INT >= 26`. It creates "general", "foreground_tasks" and "background_tasks" with the raw importances 3, 2 and 1, and a comment has to explain that these mean default, low and min. The preferences file `<package>_preferences` is opened with mode 0. For the candle range set, `mBarSpace` is assigned 0.3f directly, and `mShadowWidth` is assigned the result of `Utils.convertDpToPixel(10.0f)`. There is also a local `altitudeTracker` taken from `AltitudeTracker.instance` that nothing reads.

I'll use the framework's own names: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `IMPORTANCE_LOW` and `IMPORTANCE_MIN`, and `Context.MODE_PRIVATE`. These match the numbers in use now, so behaviour stays the same. Once the names are there, the comment about importance values says nothing new, so it goes. The comment about API 26 still explains why the block exists, so it stays. The same SDK check in `MainActivity` before `startForegroundService`, and the string keys passed to `getSystemService` in the altitude code, should get the same treatment so the project stays consistent.

For the range set, I'd rather call `setBarSpace(0.3f)` and `setShadowWidth(10.0f)` than keep writing library fields. The catch is units. The current code converts to pixels itself. I expect the library's `setShadowWidth` to do the dp-to-pixel conversion internally, so I pass 10 dp raw. I still need to confirm that in the library version in use. If it doesn't convert, the shadow would draw two to three times thinner on a typical screen, or worse. `setBarSpace` probably clamps its argument, and 0.3 should sit inside any sensible range, but I'll check that as well.

Dropping the unused `altitudeTracker` local could change when `AltitudeTracker`'s static initialisation happens. The next line reads `AltitudeTracker.pressureDataSet`, though, so the class still loads at essentially the same point. A test, or a manual check, should confirm three things. On API 26 and above, the three channels exist with importance default, low and min, and the background channel has lights, vibration and badge turned off. Saved "settings" still load from the same preferences file. The GPS accuracy range renders with the same shadow width and bar spacing as before.